Tapping "服务报告" on a bound device's detail screen should let the user pick a reporting period, such as "上月", and then download that device's service report for the chosen period. Today the report does not follow the period the user selects. Users need the report for the right device and time range, saved where they can find it.

The test drives the flow I have to support. On BindEquipmentDetailActivity, tapping the "服务报告" entry in rv_function has to show a period list in an rv_more RecyclerView, which the test finds through the window's decor view, so probably a popup or dialog. Picking "上月" has to start a download that ends with a "下载完成" toast. The file has to be written as "report" in the app's external downloads directory. The current handling of that function row and of rv_more still needs a look to see how far it is from this.

The request has to carry both the device code and the chosen period. The test checks that the saved page contains "E1001" and "上月", so the server stub in the test support probably echoes those back. The period label should go into the request directly, not be mapped to some other value the stub can't echo. Writing to getExternalFilesDir(DIRECTORY_DOWNLOADS) avoids needing storage permissions. The download must run off the main thread and post the toast only after the file is fully written. Otherwise the test could read a partial file.